An in-hospital claim request from the eclipse version-2 interface cannot yet be read with its lodgement date and its claim's claim type. Those fields should be read, and a claim that lacks its patient should be refused at the end of the claim, so the error points to the right element.

Today, reading an inHospitalClaimRequest through BindManager.fromXml into InHospitalClaimRequest probably fails early, or drops data, on dateOfLodgement and on claim/claimTypeCde. The likely cause is that the request and claim models do not map those elements yet. The root element sits in the version-2 namespace, but its children are unqualified. Any mapping I add must therefore put them in the empty namespace, or they will not match and the message will name the wrong element. I plan to map the lodgement date on the request, and the claim with its claimTypeCde. Patient stays a required part of the claim. I could add a check for the missing patient in business logic after reading, but the binding already reports structural gaps as UnmarshalException, so the refusal belongs there.

The test should send a request with a lodgement date and a claim that has only the type code. It should expect an UnmarshalException whose message contains "end of element {}:claim". That message proves three things. The date and the type code were accepted, the elements are unqualified, and the missing patient is caught only when the claim closes.